Casts on view lookups are scattered across the Android screens: EventActivity, SceneActivity, ConfigureAccountActivity, AccountSettingView and the list adapters. Each findViewById call carries an explicit cast to the widget type. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they add noise to the setup code. Please drop the redundant casts so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and no view may be bound differently.

In EventActivity's setup, every field is assigned with a cast: eventTimeLeft, eventTimeRight, eventTimeSet, eventLog, eventTime, eventSeverity, eventListView, eventSettingBtn and eventLinrarlayout. Each one wraps mainView.findViewById in (ImageButton), (Button), (TextView), (ListView) or (LinearLayout). The other screens follow the same pattern. View.findViewById and Activity.findViewById now return a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing.

I am only removing the cast on each assignment. The ids, the order of lookups and the listeners set afterward all stay as they are. Type safety is unchanged, because a wrong type still fails at runtime with a ClassCastException, the same as the explicit cast would. Inference depends on the declared field type, so each field has to keep its specific type. SceneListAdapter's ViewHolder and ControlDeviceListAdapter's holder fields should be checked to confirm they are typed fields.

One edge case matters. The cast can only go where the result lands directly in a typed variable. If a call is chained, like findViewById(...).setX(...), or passed as an argument, T would infer as View and the code could stop compiling. I will leave those alone. ControlDeviceListAdapter's multi-line lookups for moreButton and devTemperature keep their casts for now, and tidying them is optional. The project must build against an SDK level where findViewById is generic, which I should confirm in the build config. For testing, a clean compile is the main check. Then I should open each affected screen to confirm the views still bind and the click listeners still respond.